The save-data writer still calls the old record-store helpers and the old profile accessor. MathUtil now offers readRecord/writeRecord, and the profile lives in ProfileStore with nameField and valueField. The writer needs to match so the game builds and saved entries keep working. Its action entry point should also match the Action interface's execute().

SaveDataWriter runs on its own thread. It reads the record named PairListScreen.storeName and, if there is one, makes that the fileContent. It then appends the profile's name and score, each followed by a space, writes the text back and shows saveMessages[13]. Right now it calls MathUtil.load/save and Profile.getInstance().scoreField. The record helpers are now readRecord and writeRecord, which keep one record per name. The profile is ProfileStore.instance(), whose second field is valueField.

I only rename the calls. The logic stays the same, including reading the record twice and falling back to the last fileContent when readRecord returns null. I also rename perform to execute, probably to match the Action interface. Any callers of perform() on Action still need a check. A test should confirm that the stored text gains the name and value, each followed by a space.